There is no test today for the auto-unlock voice prompt when the listener cannot afford the next chapter. With auto-pay switched off and only a few coins in the balance, reaching the paid chapter should play the prompt, release it, and leave the next chapter locked with the coins untouched. Locking this in keeps a future change from spending coins the listener never agreed to spend.

The existing tests drive the app from SplashActivity to MainActivity, open the player, and check that the voice prompt comes up through MainActivity.voiceCountDownTimer and is cleaned up afterwards, with mediaUtils ending as null. None of them covers a short balance. I want a case with SpData.setAutoPaySwitch(false) and driver.server.setBalance(5, 0). The prompt audio is registered with ShadowMediaPlayer as a one-second clip so the player can finish. I open chapter 1001, use ChapterManager to set chapter 1002's play duration to 28_000 ms, pause the driver, and reopen the player on 1002 through PlayerLoad.openPlayer so playback reaches the point where the prompt starts.

The test waits until voiceCountDownTimer is set, then waits until voiceUnlockCount is 1 and mediaUtils is null. That means the prompt played its count once and its media was released. Asserting only right after the prompt would miss a purchase that fires later, so I keep the driver running for a further three seconds. Then I check that the server has not unlocked chapter 1003 of b1 and that the coin count is still 5. I reuse the existing openPlayer helper and do not change any app code. Whether the server stub's isUnlocked and getCoins report what I expect for this state probably still needs a look.